When auto-login from the splash screen fails, the app just sits on the splash. That happens when a cargo-owner account is refused, when the server returns an error message, or when a request errors out. The user has nowhere to go. In each of these cases they should land on the browse-without-login screen, and the splash should close.

Right now SplashActivity handles its login and user-info callbacks in a few dead-end ways. In the onError handlers it logs and calls hideDialog. In the non-success branch it shows bean.getMsg() as a toast. When the type contains "货主" it toasts R.string.please_goods. None of these starts another activity, so the splash stays open. The existing test cargoOwnerIsRefusedAndTheSplashStays even asserts that nothing is started and the splash isn't finishing. In each of these spots I'll call ToolUtil.openAndClose with NoLoginActivity, keeping the existing toasts, so every failure path ends in the same place. Using the helper instead of writing a separate startActivity plus finish each time keeps things uniform.

The cargo-owner test needs to change to match. It should still expect the toast "货主账号请使用货主端登录" and still check that "islogin" stays false. It should also follow to NoLoginActivity and assert that the splash is finishing. With that, the assertNull import is no longer used and can go.